Tapping the follow button on another user's personal page while signed out crashes the app, because the follow request reads the signed-in user's details without checking that anyone is signed in. A signed-out user should be sent to the login screen instead, and following should work once they sign in.

In OtherPersonalCenterActivity, addAttention builds the follow request straight from App.userLoginInfo, calling getClient_id and getToken. A comment even says it needs a logged-in user. When nobody is signed in, userLoginInfo is probably null, so the tap throws. The page itself loads and lists posts without sign-in, so a signed-out visitor can easily reach the button. I will add a guard at the top of addAttention. If userLoginInfo is null or its token is empty, it starts LoginActivity and returns without sending anything. I check the token too, because an info object with no token would still produce a request the server rejects.

The existing test signs in before opening the page, so it never covered this path. I will move signInClient to after the post clicks. The test then taps opt_attention while signed out and asserts that LoginActivity opened. After that it signs in, taps again, and expects the "成功" toast and a second row in follows.